The share-result screen carries misleading names for two of its values. The field that holds the audio recording to play back is spelled as if it held a video. The local variable that holds the link sent with a share is named after one platform, even though the same link goes to every platform the user picks. Anyone reading or changing the playback or sharing code is likely to be misled. I want these two names to say what the values are. Behaviour must not change, and the intent extra key the screen reads must stay exactly as it is, so callers keep working.

The activity keeps a private String field for the audio it plays. It fills the field in three places. On start it reads the "voidePath" intent extra. In the isLast branch of initData it sets a fixed local mp3 path. When the download reply comes back for type "voide", it replaces the field with attachs.path, which the existing comments describe as the remote URL. The play handler logs the field and passes it to mPlayer.setDataSource after a reset, and only when the player is not already playing. The name voidePath reads like a misspelling of "video", but every use is audio: the mp3, MediaPlayer, and the comment "播放声音". I'll rename it voicePath so the name matches the content.

The second name is the local WXurl in share(SHARE_MEDIA platform). It builds the showpost link from postcardid, goes into withTargetUrl, and is logged at the end of the method. share() takes any platform, so a WeChat-specific name is wrong. It becomes shareUrl. Its scope is that single method, so the rename can't leak anywhere else.

The main edge case is the strings that look like the field name but are not it. The intent extra key "voidePath" must stay, because whatever starts this activity probably puts the extra under that key. Renaming the key would quietly turn voicePath into null and break playback. That needs a separate change covering both sides. The "voide" type tag passed to getFileDownloadPath and compared in the reply handler also stays. It is only a tag, and changing it is outside this cleanup. I leave both literals alone on purpose, even though a search-and-replace would catch them.

The field is private, so no other class can refer to it directly. The rename therefore needs no change outside this activity. I also update the comments that name the field (the one in the isLast branch, the one above the "voide" request and the one in the play handler), plus the log line in the play handler, so nothing points to the old name. The log tag text "==播放===" and the "http" log prefix stay as they are.

I considered also renaming the extra key and the "voide" tag for consistency. I decided against it. The key is a contract with the caller, and both sides would have to change together. Limiting the change to identifiers keeps it purely mechanical and easy to check. Nothing about how the screen loads, plays or shares changes.

Tests should pin down that behaviour is unchanged. If the activity is started with a "voidePath" extra and not in the isLast mode, and no "voide" reply has arrived yet, tapping play should pass that same path to the player. In isLast mode, the player should get the fixed local mp3 path. After a successful "voide" reply, the player should use attachs.path. The target URL given to ShareAction should still be the showpost link ending in the current postcardid, whichever platform is chosen.